On the online chapter screen, the next/previous audio controls misbehave at the ends of the list. Pressing next on the last chapter, or previous on the first, speaks the boundary notice but still moves the index past the edge and tries to play it. That row either doesn't exist or is the header row. Stepping past the ends should stay on the last or first real chapter and play nothing new. The spoken tips also need a working speech engine on this screen.

Right now the PLAY_NEXT_MP3 branch increments mCurAudioPos and, if it reaches mBookList.size(), speaks "已经是最后一个音频资源". It then calls PlayBookInList(mCurAudioPos) anyway. That index is out of range, so it probably throws or plays garbage. The PLAY_PRE_MP3 branch does the mirror image: it decrements, speaks "已经是第一个音频资源" when the index is <= 0, then plays row 0. Row 0 is the header, not a chapter. The comments even note that the index is not reset after the notice. The fix is to clamp the index at each bound and break out before PlayBookInList: size() - 1 at the top and 1 at the bottom. I clamp rather than wrap around, because the spoken tips already say "last" and "first", which implies a hard stop. Clamping also keeps the next press consistent.

The tts object these branches call needs to exist. I create a ttsSynthesizer in onCreate before InitLayout and call initTTS(this, null). I stop it in onDestroy. Whether initTTS tolerates a null listener still needs a look. A test should pin down three things: next from the last row leaves mCurAudioPos at size() - 1 without a play call, previous from row 1 leaves it at 1, and interior moves still play the neighbouring row.